In the feed list, items that have dynamic pictures show the poster's avatar in the thumbnail slot instead of the post's first picture. The thumbnail should show the first image from the item's pictures so users can recognise which post is meant.

In the adapter's bind logic, the branch that runs when stringToList(bean.dynamicPic) is non-empty loads bean.icon into criticizedIv through GlideUtils.roundImage. So the check is on the picture list, but the image actually loaded is the avatar. That looks like a copy slip from the avatar-loading code. The fix is to load the first element of stringToList(bean.dynamicPic) in that slot and keep the same placeholder and error resources, R.mipmap.ic_sex_man.

The size check already guards the get(0) call. As the comment notes, a value made only of commas splits to zero elements, so nothing is loaded and nothing is indexed. I could keep the split list in a local instead of calling stringToList twice, but that is cosmetic. Empty entries between commas could still give a blank first URL, depending on how stringToList treats them, and that needs a look. A test should check that a comma-separated dynamicPic puts its first URL in criticizedIv and that an all-comma value loads nothing.